The paste-from-clipboard command is enabled whenever the current item is not read-only and not being edited. It stays on in places where items cannot be created, such as search results or the agenda. Paste should be offered only where items can be created, with nothing being edited.

The handler's filter in createFilter rejects a null item, a read-only item, or one being edited. Being "not read-only" does not mean the node accepts new items. Search results and the agenda are probably not read-only in that sense, yet pasting there cannot create anything. So the command looks available and then fails. Checking item.getKind().canCreateItems() states the real condition directly, and I think that beats adding special cases for each kind of view. I keep the editing check and the null guard.

In ItemOperationsTest, the paste test already shows that executing the operation in such a context returns ERROR and creates no items. I extend it to select Handlers.firstHandler through the navigator inside the transaction. After end(), I assert that a new PasteFromClipboardHandler reports isEnabled() as false. This assumes that node's kind cannot create items, which I still need to confirm. The test then checks that the enabled state matches what the operation can actually do.